In GameDB, several query and update methods log the wrong method name when they catch an exception. getAllDownloaded, getDownloadGame and getDownloading all report "deleteById", queryUnfinish reports "queryById", and updateGameStateById reports "updateGameSizeById". Anyone reading logcat after a failure is sent to the wrong method. The class also carries some dead leftovers: a stray SystemClock.uptimeMillis() call whose result is discarded, and a vaguely named context field. Each failure log should name the method it comes from, and the clutter should go, with no change in behaviour.

Each of these methods catches Exception, prints the stack trace, and then logs a line through Log.d with TAG. The messages were clearly copied from other methods and never updated. The stack trace still shows the real origin, but the short debug line is what people filter on, so it has to name the method that logs it. I'll change each string to the name of its own method and keep the "<name> throws exception " format, including the trailing space, so log filters that match on the pattern keep working.

At the top of getAllDownloaded there is a SystemClock.uptimeMillis() call whose result is thrown away. It has no effect, so I'll delete it, and the android.os.SystemClock import goes with it, since that call is probably its only use. The constructor saves the Context in a field named temp. I'll rename it to context and assign it through this.context because the constructor parameter has the same name. There is no other use of temp in the class, so nothing else needs renaming for the class to compile. Nothing outside the class can see it, because it's private.

None of this touches query logic, return values or locking. getAllDownloaded still returns null when the query fails and an empty list when no row matches, as its comment says. The only thing worth a test is that a forced failure in each method logs that method's own name. Beyond that, a clean compile and the existing behaviour tests passing unchanged are enough.